Loading the cloud recordings of a day sends the wrong values to the server: the repository's arguments do not line up with what the cloud file API expects, so the device, the date and the access token arrive in the wrong fields. The day's file list should be requested with the real token, device and date. Two repository methods should also be named after what they return.

Right now `loadCloudFiles(parentCloudId, date, targetId, callback)` passes its values straight to `api.listCloudFiles` in that order, plus page 1. But `CloudFileApi.listCloudFiles` takes `(token, deviceCode, date, pageNo, callback)`. So `parentCloudId` goes out as the access token, `date` as the device code, and `targetId` as the date. I will have the method take the cloud token first, then `parentCloudId` as the device and then the date, and pass them through in that order. `targetId` has no place in this call, so it goes.

I am taking the token as an argument rather than reading `DeviceUtil.getCacheToken()` inside, as `getVideoUrl` does. That keeps the caller in charge of which token is used. At the same time I am renaming `getCalendarFolders` to `getCalendarDays`, because it yields `CalendarDay` lists, and `getVideoUrl` to `getCloudVideoRes`, because it yields a `CloudVideoRes`. Every caller, probably the view model and its observers, has to be updated to the new names and argument order. A test should check that the request carries the token as accessToken, the parent id as deviceCode and the day as date, and that `getCalendarDays` marks the right calendar days.